The navigation drawer code in the main screen is close to unreadable. It reaches into the support library's drawer layout and drawer toggle through one-letter members such as `b()`, `f(...)` and `d.c.a(1.0F)`, and through bare numbers like 8388611, 1 and 2. Nobody can tell whether it opens or closes the drawer, or what a given lock mode means, without tracing each call. I want this code, its helper classes and the tests to use the library's real, descriptive API names, with exactly the same drawer behaviour, so the code can be maintained and reviewed.

Right now the main activity holds its drawer toggle as `android.support.v7.a.d`, a type whose name says nothing about what it is. Every drawer interaction goes through equally unclear members. The menu key handler checks `drawerLayout.b()` and then calls either `f(drawerList)` or `e(drawerList)`. The two finish and restart dialogs get their icon from `android.support.v4.a.a_2.a(this, ...)`. `onOptionsItemSelected` and `onPostCreate` inline the toggle's own home-button and sync logic against fields named `a`, `d`, `b`, `c`, `e`, `f` and `g`.

The behaviour itself seems fine. The problem is that it cannot be read. The home handler runs only when `d.d` is true. It reads a lock mode with `a(8388611)` and finds a view with `b(8388611)`. If that view is visible and the lock mode is not 2, it closes the drawer. Otherwise, if the lock mode is not 1, it opens it. Here 8388611 is the start gravity, 2 is the locked-open mode and 1 is the locked-closed mode, but none of that shows in the code. The same goes for `onPostCreate`, which sets the slider progress to 1.0 or 0.0 and picks a content description. It also warns once when the navigation icon is not visible, and then sets the up indicator.

I considered replacing both inlined blocks with calls to the toggle's own options-item and sync methods, since that is clearly what they mirror. I am not doing that here. The aim is a mechanical renaming that keeps behaviour identical and that a reviewer can check term by term. Swapping in library calls would also change subtle details, such as the home press always counting as consumed. So each terse member gets its descriptive name:
- the toggle type becomes `ActionBarDrawerToggle`;
- `b()`, `e` and `f` become `isDrawerOpen`, `openDrawer` and `closeDrawer`;
- the icon helper becomes `ContextCompat.getDrawable`;
- 8388611 becomes `Gravity.START`, and 2 and 1 become `LOCK_MODE_LOCKED_OPEN` and `LOCK_MODE_LOCKED_CLOSED`;
- the toggle fields become `mDrawerIndicatorEnabled`, `mDrawerLayout`, `mSlider`, `mOpenDrawerContentDescRes`, `mCloseDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`.

The `Drawable` cast and its import go away, because the slider is passed straight to `setActionBarUpIndicator`.

A few details need care. The `IllegalArgumentException` for a missing start drawer must keep its message, now built with `gravityToString(Gravity.START)`. The local alias for the drawer layout disappears, so the second lookup goes through `findDrawerWithGravity(Gravity.START)` again, which should give the same view. The once-only warning flag must still be set after logging. I still need to confirm that the zero-argument `isDrawerOpen()` and `openDrawer()` forms, and the `m`-prefixed toggle fields, are really reachable under these names from this package. I also need to confirm that each old letter maps to the name I chose and not to a neighbouring method.

The renaming has to reach every caller, or the build breaks. The `DrawerToggle` subclass must extend `ActionBarDrawerToggle`, and its two overrides become `onDrawerOpened` and `onDrawerClosed`. Both still only invalidate the options menu. `DrawerItemClickListener` closes the drawer with `closeDrawer`. The activity tests that call `b()` and `a()` on the drawer layout must switch to `isDrawerOpen()` and `openDrawer()`.

The tests should confirm that behaviour is unchanged. Pressing the home item twice should open and then close the drawer. Opening the drawer and clicking a list item should start the expected activity and leave the drawer closed. The menu key path should still toggle the drawer, and the adapter should still report three entries.